The orders (医嘱) tab is a standalone fragment that repeats all of the list-loading, progress and handler code that the shared record-list base fragment already has. I want it folded into that base. It needs to keep showing each order as one text row of start time, name and dosage.

RecordListFragment loads a record list on a background thread. On the first load only, it turns the ret_data list into ArrayList<T> with ParseUtil.parseList(list, array, type), then builds the adapter through the abstract makeAdapter. That works for record types that map directly from JSON. YZFragment, though, needs each order object flattened into a single String built from start_time, order_name and dosage. Generic type-based parsing can't do that, which is probably why YZFragment still carries its own copy of the handler, runnable and request code.

I'll wrap the parseList call in an overridable parse(JSONArray) method that defaults to the current behaviour, and have the load path call it. Other subclasses stay unchanged. YZFragment can then extend RecordListFragment<String> and override only parse and makeAdapter. The base reads the array with optJSONArray, so the array may be null, and the override must handle that by returning an empty list. A test should check that an order becomes the expected joined string and that a missing list produces no rows.